Across the codebase, the shared helper for dp-to-pixel conversion and toasts is being moved under a new name. AnimationHelper still calls the old helper when it sizes its centered image view. It should use the shared utility like the rest of the code, so that it keeps compiling and stays consistent.

AnimationHelper creates an ImageView and adds it to the container. For a RelativeLayout it is centered with CENTER_IN_PARENT, and for a FrameLayout with Gravity.CENTER. In both cases it is 256 dp square, and the dp value goes through CommonUtils.dpToPx. Other classes, including GiftDialog, MessageAdapter, AppRater and PermissionHandler, now call AppUtils (app.billing.AppUtils) for dpToPx, showToast and similar helpers. This class would be left pointing at the old name. So I switch the four dpToPx calls to AppUtils.dpToPx with the same arguments, so the size and centering behaviour stay exactly as they are.

I also need to check this file's import. If it imports CommonUtils, that import has to become app.billing.AppUtils. I still need to confirm that AppUtils.dpToPx takes the same Context-and-int signature and rounds the same way. A simple test: after the call, the view's layout params should be 256 dp converted to pixels for both container types.